Every Robolectric test class that builds activities carries its own copy of the same teardown. Each keeps an `opened` list of activity controllers, pauses, stops and destroys them after the test, idles the main looper and stops Koin. This copied code is tedious to keep in step and easy to get wrong in a new test. Tests should share one cleanup path. Tests that need extra cleanup, such as resetting a saved report, should still be able to do it.

Today StoreRedirectTest, HomeDeepLinkTest, LauncherTest, NavWrapperTest, OkReportActivityTest and others each declare `private val opened = mutableListOf<ActivityController<*>>()`. Each also has an `@After tearDown` that runs `pause().stop().destroy()` on every controller, idles `Looper.getMainLooper()` through `shadowOf` and calls `stopKoin()`. OkReportActivityTest also resets `ScreenshotStore.saveReport(Report())` in the same method. I could keep the copies and rely on discipline, or use a JUnit rule. A base class fits better, though, because the tests already append each controller with `.also { opened += it }`, and a protected list in a parent keeps that idiom intact.

So I'll write a `testsupport.AppTest` base class. It holds a `screens` list of controllers. Its `@After` method tears them down in the same order as now, idles the main looper and stops Koin, and it calls an overridable `cleanUp()` hook for extra work. OkReportActivityTest's report reset moves into that override. I need to decide where the hook runs relative to destroying the activities and stopping Koin, and that ordering still needs a check. In each test I drop the now-unused `After`, `stopKoin`, `Looper` and `ActivityController` imports, and the local `shadowOf` import where nothing else in the file uses it. StoreRedirectTest and others still use `shadowOf`, so they keep it. The other affected files need the same edits. The existing tests are the check here: they should behave the same, and Koin must be stopped between tests so the next `startKoin` doesn't fail.